The in-app updater misbehaves in several ways. Pressing "update" again on the same update while a download is running or finished fetches the APK a second time instead of using the one download. The APK should land directly in the external storage directory. A download URL that does not point at an APK file, such as an http address whose path ends in a bare name like "new", should be refused at once with the usual "over retry" message, without contacting the server. Duplicate downloads waste data, and odd URLs should never produce an installable file.

Right now the download test builds a fresh Update through the URL-based helper, presses update once and awaits the wait dialog. So nothing tests pressing update twice on the same object, where the file ends up, or a plain http URL that isn't an APK. I'll let the helper also accept an existing Update, keeping the URL form as a thin wrapper, so the test can show the dialog twice on one instance. The first press isn't awaited and the second is. Asserting that the server counted exactly one request pins down that a second press reuses the running or finished download rather than starting another. Then I'll assert the file's length and that its parent is Environment.getExternalStorageDirectory().

For bad URLs, the failure test already covers an unmounted card and an ftp address. With storage mounted, I'll add an http URL on the local test server whose last segment is "new". The test expects the update_overretry toast right away, with no polling, and zero requests served. So the check has to run synchronously, probably on the file name taken from the URL, before any background work begins. The ftp case still polls, but it now has to wait for a third toast because this new case adds one.

In Update itself that probably means three things: remembering the download state per instance, building the target path in the storage root, and validating the name up front. How a finished download is reused still needs a look, so that the second press only opens the existing file. Edge cases: a press during an in-flight download, and a name that is empty or lacks the apk suffix.